When a video is opened, the player asks for audio focus and then gives it right back, so playback runs without holding focus and other apps' audio is not paused or ducked. An opened video should keep the audio focus it asked for.

In the start-up path, PlayerController calls amr.requestAudioFocus with focusChangeListener for STREAM_MUSIC. It then calls requestAudioFocus2(mute, focusChangeListener) to tear down any old player. requestAudioFocus2 stops, resets, releases and nulls mediaPlayer, and then abandons audio focus for the listener it is given. Because it gets the same listener, the focus just requested is dropped at once. The call is still needed, because it clears mediaPlayer so the null check builds a fresh ExtendedMediaPlayer.

I could move the focus request after the teardown. The simpler fix is to pass null as the listener here and let requestAudioFocus2 abandon focus only when it is given a non-null listener. I need to check that its body guards against null that way, and add the guard if it does not. Other callers that pass a real listener keep today's behaviour. I will update its Javadoc to say this. A Robolectric test should open a video, wait until the status text is empty, and then check with ShadowAudioManager that a focus request was recorded and that no listener's focus was abandoned.